The Samba management screen no longer builds against the shared code it depends on. Several collaborators have renamed their members: the page-result callback, the source manager's methods, the web view's VPN serial field, and the reactive types used when the connection is re-checked. This screen still calls the old names and uses unclear type and method names where the reactive subscription is made. It needs to compile again, and quick add, manual add, opening file share, the connect re-check and the management page must all behave as they did before.

Right now the fragment handles web-page results with an anonymous PageResultCallback that overrides onCancel and onResult. That happens in two places: the quick-add page and the file-share management page. The interface now declares onFailure and onSuccess. Its other users, such as SambaLocalSourceControlUI and LoginUI, are moving to those names too, so these overrides stop compiling. I'll rename them in place. The quick-add body, which reads the first param as a JSON string, moves unchanged. So does the management body, which treats any non-null result as a remote removal. The empty cancel handlers stay empty.

The connect re-check is the odd part. It stores the result of sourceManager.checkSource(bean) in a variable of type gd.b_2, subscribes through a method called b0, and adds it to the composite with b. Those names are unclear and no longer match anything. The same pattern is being replaced in TerminalScanUI, which now uses io.reactivex Disposable with subscribe and add. I'll use the same form here and import io.reactivex.disposables.Disposable. The success and error lambdas still go to onConnectSuccess and onConnectError, and the disposable still joins getCompositeDisposable(), so it is cleared along with the fragment.

The source manager's methods have also been renamed. The quick-source path now goes through checkSourceStatus, still guarded by the fileShareBeans.contains(bean) early return. The manual path takes the single-element list through the method now named deleteSources. Opening file share for a serial goes through addSourceAlt. I'm matching each call to the new signature rather than adding adapters, because every caller across the project moves at once and a shim would only keep old names alive. Each callback target stays the same: onQuickSourceAdded, onManualSourceAdded and onFileShareOpenResult.

The new names sit oddly next to the comments. The manual-add comment says the source is inserted, cached and connected once the manager accepts it, yet the method is now called deleteSources. Before relying on it, I still need to read the source manager and confirm that each renamed method does the work these call sites expect, rather than trusting the names alone.

The last rename is the web view's static field. WebViewUI.vsn is now vpnSn. The assignment next to PingUI.pingHost and WebViewUI.memberId follows it. The branch on TextUtils.isEmpty(vsn) that picks the redirect URL keeps reading the local variable, so it does not change.

A test should pin down the behaviour, not the names. Quick add skips a bean that is already listed. Manual add still leads to insertSource for the bean. A successful file-share open still sets the local flag, so the next checkConnectable passes without a reload. The connect re-check routes success and error to the right handlers and registers its disposable so it is cleared with the fragment. The management page's success path with a non-null result still counts as a removal, and both failure handlers do nothing.